The periodic user-id refresh is decided only once, at startup. If a later config update turns user-id updates on or off, or changes the update interval, the background fetch task doesn't follow: it keeps running, stays missing, or keeps the old interval. Whenever the config changes, the periodic task should be scheduled, rescheduled or cancelled to match the current settings.

Right now UserIdProvider's setup schedules the one-time fetch when needed. It then checks config.getUserIdUpdateEnabled() once: if enabled, it calls schedulePeriodicTask with UserIdPeriodicTaskOptions(config.getUserIdUpdateInterval()); otherwise it cancels "tapsell_user_id_fetch_task". Only after that does it register a UserIdPeriodicScheduler through config.onConfigUpdate. That listener gets the provider, but the enabled/interval decision is inlined in setup, so it has nothing to call to repeat it. I'll move that branch into its own internal method on the provider. Setup calls it once, then registers the listener, and UserIdPeriodicScheduler calls it on each update. That keeps one code path rather than copying the branch into the scheduler.

UserIdPeriodicScheduler takes the internal UserIdProvider in its constructor, so the class should itself be internal. Kotlin probably rejects a public constructor that exposes an internal type. I'm also switching the inject import to plain javax.inject, in line with the other files. The build's dependency on it still needs a check.

I still need to confirm that the scheduler replaces an existing periodic task when the interval changes, rather than keeping the old one. Tests should cover three cases. Disabling after startup leads to cancelTask with that name. Re-enabling schedules the task again. A changed interval reaches schedulePeriodicTask.